The product details screen crashes in two situations. First, when the server returns a product that has no maintenance cycles, the details callback fails before any view is filled, so the user sees nothing. Second, in the quantity edit dialog, pressing validate with an empty field or non-digit text crashes the app. A product with no maintenance cycle should still display its other details without the cycle rows. Validating the quantity dialog should accept the field's text the same way the plus and minus buttons already do.

In the details success callback I build a list of label/value pairs from `responce.getData()`. Two of them come from `getList().get(0)`: the maintenance cycle designation and its due date. When the list is empty, `get(0)` throws IndexOutOfBoundsException inside onSuccess, and nothing gets shown. The fix I want is to add those two pairs only when the list is non-empty. The rows before and after them are still added. I considered putting placeholder values in instead, but showing blank cycle rows for a product that has no cycle says less than leaving them out. The comment already says only the first cycle is shown, so I keep that behaviour. A null list would still fail; whether the model can return null probably needs a look.

In the quantity dialog, the validate listener calls `Integer.parseInt` on the raw text of `eTqty`. That throws on an empty field or any non-digit input. The plus and minus buttons read the same field through `CommonUtils.verifyIntegerStr`, so I use that helper here too, and the three controls parse the text the same way. I should confirm what value it returns for bad input, since that value then goes to `editqtyProductIntoCart`.

Tests should pin down three things. A details response with an empty cycle list fills the other rows and has no cycle rows. A response with cycles still shows the first one. Validating with empty or non-numeric text does not crash and passes whatever `verifyIntegerStr` yields.